Building the project gives raw-type and unchecked-call warnings wherever a layer or effect builds a selection property for its settings list. The 3D bezel's "3D TYPE" selector is one of these. The warnings should go away, and the compiler should check that each setter matches the selected value type.

In ThreeDeeBezel.getProperties, the "3D TYPE" entry is built as a raw SelectionProperty from EffectType.values(), the current effectType and this::setEffectType. SelectionProperty is probably generic over its option type. Because the constructor call has no type arguments, javac treats it as raw. That produces unchecked warnings, and nothing checks that setEffectType actually accepts an EffectType. Many other layers and effects use the same pattern, including ChargingIconLayer, GroupLayer, TextLayer, TicksLayer, TachymeterLayer, PatternLayer and the flip, perspective and brushed effects.

I'll use the diamond form rather than spell out SelectionProperty<EffectType>. Inference from the values array and the method reference is enough, and the call sites stay short. Behaviour does not change: the label, id 1701, options, current value and setter stay as they are. I'll fix every caller the same way and leave the other properties in the list alone. If a setter's parameter doesn't match its array's element type, inference will fail, so the real check is a clean compile without unchecked warnings. After that, a quick run confirming the selector still offers the same options is enough.